Two screens misbehave in the program editor. When I add a new point to a program whose lamp group cannot be loaded (for example, the saved group no longer exists), the add-point screen should still open and work. If the new point sits at the same time as a point already stored, pressing Back should ask before overwriting, just as the Up button does, instead of acting differently. Separately, the saving progress dialog should show its percentage even when progress is reported right after it is shown, without crashing the app. Both cases lose or corrupt user work today.

The add-point screen, AddPtActivity, reads the saved group, program and point ids from DataFunction and loads the group's status. When that group is missing, as with an id like 9999, the status never arrives. I suspect the screen then either closes itself or skips setup that Back relies on. Up already asks for confirmation when a new point would land on the slot of a stored one, but Back probably takes a different path that does not. I want both exits to share the same overwrite check, and I want the screen not to depend on the group status in order to stay open. The confirmation, once accepted, should replace the stored point instead of adding a second one at the same time.

The progress fragment, PersentDialogFragment, can have setPersent called immediately after show(), before its view exists. Since it is shown asynchronously, that update probably touches a text view that is still null, maybe inside a posted runnable, and the crash surfaces on some thread rather than at the call. The fix should keep the latest percent and apply it once the view is created, instead of assuming the view is ready.

The tests should pin both behaviours down. For the first, I insert one program point for program 4 and set the group id to an unknown one. I then launch the activity and check that it is not finishing. Pressing Back must leave it open with a dialog, and confirming must finish it, leaving exactly one point whose angle is 265. For the second, I install a default uncaught-exception handler that records any crash. I show the dialog on a plain AppCompatActivity, set 40 right away, wait for the view to display "40", and assert that nothing crashed. I restore the old handler afterwards so other tests are not affected.